The item-name check in ServiceEIIT00 still refers to the domain class under its old name, Teiit10. That class has been renamed project-wide to follow the all-caps table naming convention. Until the references are updated, this service no longer compiles, and the duplicate-item-name validation cannot run.

Right now checkItemEname imports Teiit10 from the common ei domain package. It creates a Teiit10 bean, runs the query keyed on itemEname, and casts the first element of itemEnameList to Teiit10. It then builds ItemEnameKey and increments flag when that row's itemEname matches exactly. The domain class is being renamed to TEIIT10, so every mention of the old name has to follow or the build breaks. I'll update the import, the bean declaration and instantiation, and the cast. The lookup logic, including the "only the first matching row is examined" behaviour described in the comment, stays as it is. This is a rename, not a behaviour change.

Other classes in the project probably reference Teiit10 too, and they need the same update. The mapper or query configuration may also name the result class explicitly, which is worth checking, because a stale name there would only fail at runtime when the cast happens. A test should confirm that checkItemEname still reports an existing exact-match itemEname and still returns the "true" result when nothing matches.